When the test listener builds its list of fully qualified test method names at suite start, it calls toString() on the method name, which is already a String. This is redundant noise that static analysis flags. Remove it without changing the names produced.

At suite start, the listener takes context.getAllTestMethods() and streams the ITestNGMethod array. It maps each method to its test class name, a dot, and getMethodName().toString(), and collects the results into allTestMethodNames. If that list is empty, it throws "No tests detected with configuration provided." getMethodName() already returns a String, so the toString() call does nothing and only adds clutter. I keep the string concatenation as it is and only drop the call. I don't reach for String.format or a joiner, because that would change more than the redundancy needs.

The same mapping expression also appears in another TestListener class, the one with the final list. I should fix it there too so the two stay consistent. The names produced are the same, so the empty-list check is unchanged. Any existing test that asserts the exact "Class.method" strings should keep passing without edits.